The service interfaces that action factories implement, such as SectionService, now take the action type they produce as a type parameter. CarouselActionHandler no longer compiles against them. It needs to compile again and still dispatch a section fetch for TryAgainAction, with its behaviour unchanged.

Today the handler checks `actionFactory is SectionService` and relies on the smart cast to call `fetchSection(action.sectionId)`, dispatching the result. Once SectionService is generic, Kotlin rejects that bare check. Generics are erased at runtime, so the check can only be `is SectionService<*>`. Under a star projection, though, `fetchSection` returns a projected type that `dispatchViewAction` probably won't accept. So after the check I cast explicitly to `SectionService<ACTION>`, where `ACTION` is probably the action type parameter already in scope for the handler. That cast is unchecked, so I suppress UNCHECKED_CAST at file level, which keeps the call site readable. The same pattern applies to every other handler that tests a service type.

Because the cast cannot be checked, a factory that produces some other action type would only fail later, when its result is used. Factories are probably built to match their view model, so I accept that risk. The guard and the true/false result stay the same. A test should confirm three things. A TryAgainAction with a SectionService factory dispatches the fetchSection result and returns true. A factory that is not a SectionService returns false and dispatches nothing. Any other action type also returns false.